The click listener for the custom notification task fields stores its field position in a one-letter field named `i`, and the class comment says "field i". That is hard to read, and it matches the rest of the cleanup, which is giving cryptic names clear ones. The listener should say plainly which task field it serves.

CustomNotTaskChooseListener takes a Settings instance and an int. It keeps the int in a final field `i`. On click it calls Settings.showCustomNotTaskPicker with the view and settings.customNotTaskEdits[i]. The name `i` looks like a loop counter that leaked into state. The doc comment repeats it. In Settings itself, loops over the three custom task slots use `i` as a real loop counter, so the same letter as a stored field blurs what it means. I'm renaming the field, the constructor parameter and the array access to `index`, and updating the comment to "field index". I chose `index` over something longer because it still reads as a position into customNotTaskEdits.

This is a private field and a parameter name, so callers that pass the position by argument order are probably unaffected. Still, I should compile to confirm. Behaviour does not change: the same array slot is read, and the same picker is shown. A test, if one is added, should check that clicking the listener built with a given position passes the edit at that position to the picker.